The print preview panel still calls document-model accessors that have been renamed, so it no longer builds. It should use the current names for the attached view/mediator and for the first slide number. Slide range checks and read-only detection must behave exactly as before.

In updateRangeSelection the panel decides whether to apply the view-mode/read-only logic only when printDoc.getView() is non-null. In the range validation, each number in a dash-separated range must lie between printDoc.getFirstSlideNumber() and that value plus getSlideCount() minus 1, inclusive. Otherwise it shows message "w12012", re-enables rangeField and gives it focus. The document model now exposes the attached object through getMediator(), as other callers like PlaceholderRenderer and CellObjectAction use. The slide offset is probably what getSelectionIndex() returns, since getSelectedSlideNumbers already subtracts it.

I'll swap in the current accessors and keep the bounds and comparisons unchanged. Some new names, such as getOffsetX for a selection start, are unclear. I need to confirm getSelectionIndex really carries the first-slide value. A test should check that a number one below the first slide and one above the computed maximum both trigger the warning, and that the endpoints are accepted.